Editing an existing apartment and changing only one thing, such as the price, quietly alters other details of the listing. On step 2 of the edit, the relation-to-property spinner does not show the stored choice. A United States size is shown in the wrong unit and comes back changed. The stored availability date is lost or replaced by a timestamp, and the room-or-apartment choice may not be the one on screen. The stored photos are also replaced by the default photo slots. An edit that touches one field should leave every other field exactly as it was on the server.

When step 2 opens for an edit, it fills its fields from the stored apartment. For the United States it multiplies square metres by 3.28084. That converts length, not area, so the number shown is neither square feet nor square metres. On save, the text is parsed back with Float.parseFloat and stored as square metres with no conversion, so an untouched US size changes every time. The DecimalFormat also keeps grouping on. A value over a thousand would then show with a separator that parseFloat cannot read. The stored date is split on '-' and shown as day/month/year in tvDate, but the date field is never set. The relation spinner, spinnerWho, is never set from ap.getRelation(), so it stays on its default and that default gets sent back.

For createdAt, a new listing gets the current time and an edit keeps its insertion time. The picked date is never used. The date the picker builds is year/month/day, while the label and, as far as I can tell, the form this method sends use day/month/year. I'll make the picker build day/month/year. On load I'll set date from the stored value in that same order. On save, createdAt takes date whenever it is set. The old current-time and insertion-time fallbacks stay only for when no date exists.

For size, I'll show US square feet with a factor of 10.7639 and turn grouping off. On save I'll divide by the same factor and round to a tenth. Showing at most one fraction digit loses a little precision. Without the rounding, 80 m² shown as 861.1 would come back as 79.99…, not 80. On save I read the country from PrirovelSpHelper. It is probably the same value the load path uses, but I want to check that.

The empty flag needs care too. Step 1 can replace the apartment object after step 2 was filled in. So I'll set setEmpty from the room-or-apartment spinner's selected name, compared to R.string.empty_apartment, at save time. That way what is sent always matches what is on screen. Step 3 has the matching problem with photos. On an edit with stored images, setItems must not clear the list and replace it with kitchen, bathroom and bedroom slots. The "add image" row should still come last in every case. The setItems row count in its comment changes to match.

A test should open Dana's apartment from My apartments in the activity for the user's country, which may mean both the Israeli and US orders. It should check that spinner_who shows the stored relation and change only the price. After saving, the server copy should show the new price with sqm 80, availability_date 2027-01-20, relation_to_property 1 and both images. Step 3 should list the two photos plus the add tile.